Several fragments, CallListFragment among them, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting subscription list items to Subscription and casting getLayoutInflater() to LayoutInflater. The casts add noise and raise lint warnings. We want them gone so the code reads cleanly, with no change in behavior.

In CallListFragment, the loop that builds subStr casts each element of getSubscription() to Subscription. The spinner's onItemSelected casts subs.get(i) the same way. showPopupUserAdd casts fActivity.getLayoutInflater() to LayoutInflater. My understanding is that getSubscription() and subs are generically typed lists of Subscription, since the other casts being dropped alongside these imply the model getters now return typed lists. getLayoutInflater() already returns LayoutInflater, so all three casts are redundant. If getSubscription() still returned a raw list, dropping the cast would not compile, so I should check its signature before relying on this.

The fix is to delete the casts rather than suppress the warnings, because a cast that can never fail only hides the real types. The same cleanup applies in UserListFragment, InvoiceFragment, ReferencesFragment and LoginFragment. Imports that were used only by a cast, such as AccountInfo, go away with it. Runtime behavior is identical, so a successful build with no new warnings is enough. Existing tests for the spinner selection and the popups should still pass unchanged.